Many request classes each carry their own identical private copy of the UTF-8 query-value encoding helper, along with the imports it needs. The helper should live in one place shared by every request, so its behaviour, including how null values go out, cannot drift between classes.

Today ClubGetRequest, ClubList, TripApplyReq, TripCreateReq, FriendsSearchListRequest, ClubPostCreate, ClubPostCommentCreate, UserReportCreateReportReq, the travels requests and probably others each define a private static encode. It calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. Every copy is byte-for-byte the same. All of these classes extend ApiRequest, so I can move one protected static encode into ApiRequest and have getQuery in each subclass call it unchanged. I prefer this to a separate utility class because the helper is about building request queries and the subclasses already share that base. I keep String.valueOf so a null still goes out as the literal "null", which matches the old concatenation behaviour. I document that in the Javadoc so nobody "fixes" it quietly.

In each subclass, the private copy and its URLEncoder and UnsupportedEncodingException imports have to go. The remaining requests that are not yet in view still need a check for leftover copies. A test should check three things: encode turns null into "null", it percent-encodes non-ASCII and reserved characters as UTF-8, and a few getQuery outputs are unchanged.